The composable lambda classes, ScreenContentLambda among them, declare their function interfaces and return value through short, unclear names: qv.n_2 for the two-argument interface, qv.a_2 for no-argument callbacks and cv.z_2.a as the returned unit value. Readers cannot tell what these are without chasing them down. Kotlin code that expects a standard Function2, Function0 or Unit cannot be checked against them at a glance. These classes should state plainly that they are two-argument Kotlin functions, take standard no-argument callbacks and return Kotlin's Unit, while rendering exactly what they render now.

ScreenContentLambda implements qv.n_2, and its invoke takes a composer object and a changed object. It switches on variant and calls one of several composables: TelneNiaErrorState, addInsurancePlanSection, BaseFullScreenComposable, BottomSheetContent and others. Then it returns cv.z_2.a. The fields title, subtitle and onClick are plain Objects. The constructors and the cast in each branch decide what they hold: qv.a_2 callbacks for variants 0 to 3 and a qv.n_2 content lambda for variant 4 and the default branch. From how they are used, qv.n_2 is probably Kotlin's two-argument function interface, qv.a_2 the no-argument one and cv.z_2.a the Unit singleton. The names themselves say none of that.

The problem is readability and interop. Anyone reading the variant casts has to look up qv.a_2 to learn it is a callback. Kotlin callers passing a Function0 or Function2 cannot see from the declaration that the types line up. My plan is to name the standard types directly: kotlin.jvm.functions.Function2 for the implemented interface and the content casts, kotlin.jvm.functions.Function0 for the callback parameters and casts, and kotlin.Unit.INSTANCE as the return value. I will write the names fully qualified in this file rather than adding imports. That keeps the diff local to the types in question, and it matches how ComposeActionLambda and CircularIconButtonLambda are being handled. FormFieldContentLambda instead swaps its qv/cv imports for Function0, Function2 and Unit, which also works, so the two styles can coexist.

I will not touch the other unclear names: n2.s_2 for the modifier, b2.l_2 for the composer, b2.c_2.C for the changed-flag helper, and cv.c_2 where ComposeActionLambda takes it. Renaming those is a separate question, and widening the scope would make it harder to see that behaviour is unchanged. The constructor Javadoc for variants 0 and 4 and the higher variants names the old types, so I need to update it to match, or it will describe types that no longer appear anywhere.

Since the interface is used raw, invoke keeps its Object, Object signature, and the bridge situation does not change. If qv.n_2 and Function2 are really the same type, then every existing caller that stores these objects as a two-argument function still compiles. I still need to confirm that no caller depends on the qv.n_2 name specifically. The casts inside each branch now target Function0 and Function2. A value built with the wrong variant still fails with a ClassCastException inside invoke, as the ComposeActionLambda Javadoc already describes. That mismatch risk is unchanged, and fixing it is not the aim here.

Other classes need the same treatment so the set stays consistent. ComposeActionLambda needs it for its interface, its constructors and its branch casts, including the comment that now names Function1 where qv.k appeared. CircularIconButtonLambda needs it for its onClick field and return value, and FormFieldContentLambda for its imports, onClick field and returns. After that, I should search the project for any remaining qv.n_2, qv.a_2, qv.k or cv.z_2 references and decide case by case whether they belong to this change.

A test should build ScreenContentLambda through each constructor and check that the instance is a kotlin.jvm.functions.Function2. It should check that invoke returns kotlin.Unit.INSTANCE. For at least variant 0, variant 4 and a higher variant, it should check that passing Function0 or Function2 values where the Javadoc says they go runs without a ClassCastException. A check that variant 2 still passes the stored changed value as the first argument to addInsurancePlanSection would pin down that the type change left the call arguments alone.